The screen tests repeat the same small helpers. EMICalculatorActivityTest and AdvanceEMIActivityTest each keep their own copy of a method that reads an EditText's error message. The statistic tests each keep their own copies of the schedule-row reader, the column-sum helper and the column id table. When these copies drift apart, the tests start checking different things without anyone noticing. Each of these steps should live in one shared place next to the existing click and text helpers, and the assertions in every test should stay the same.

In EMICalculatorActivityTest there is a private error(int id). It casts the view with that id on the activity field a to an EditText, calls getError(), and returns null or the message as a string. AdvanceEMIActivityTest has the same method. The limit test uses it to check the rate and tenure messages, "Intrest Rate less then 50%" and "Loan Tenure less then 30 year", and to check that no error is set when the values are within the limits. The tests already use a package-private Screens class for click and text, which take the activity as their first argument. So the natural home for error is there, as a static method taking (Activity, int), in the same style.

I could leave error as an instance method on a shared base test class. But nothing else here uses inheritance, and the static-import pattern is already in place, so I'll follow it. The statistic tests get the same treatment. rows gains a list-id parameter, because AdvanceStatisticActivityTest reads R.id.listView while StatisticActivityTest reads ViewIds.resultList. The five-column id table moves into Screens along with rows and sum. In EMICalculatorActivityTest the EditText import probably stays, because fill still calls setError(null) before each click; I'll check that before trimming any imports.

Nothing about behaviour should change. Each call becomes error(a, id), with the same ids and expected strings. These include the month-mode boundary, where 360 gives no error and 361 does. The error helper must still return null rather than an empty string when no error is set, so the assertNull checks keep their meaning. The check is that every test passes unchanged after the move.